When an API call fails and its error body is empty or not valid JSON, parsing that body throws, and the exception escapes from the Retrofit callback. The caller's callback is never invoked. Such failures should instead reach the caller's callback as an error, so the request does not silently go unanswered.

In JsonCallback, the error path takes response.errorBody(), checks it with Objects.requireNonNull, and hands it to ApiErrors.Companion.parseError. The result goes to this.callback.invoke with a null result. Anything thrown there, including the NullPointerException from requireNonNull or a parse failure on an empty or non-JSON body, is caught as Throwable and rethrown unchanged through sneakyThrow. So the exception ends up on Retrofit's callback thread and this.callback never hears about the failed request.

I'll catch Exception instead of Throwable and pass the caught exception to this.callback.invoke with null. That keeps Errors such as OutOfMemoryError propagating, and once nothing else uses sneakyThrow the helper can go. The catch also covers a missing error body and any exception thrown inside the caller's own callback. That last case probably means the callback could run twice, which I should check. Tests should feed an empty error body and a non-JSON error body and assert the callback receives an exception once, with a null result.